The cargo API layer does not build as it stands. The repository hands a read-only search map to the cargo list call, but that call and the search call only accept mutable maps. The subscription create and list mappings also set a price type and price under names that probably don't match the subscription model's fields. I want both cargo calls to accept any read-only map of search parameters. I want both subscription mappings to fill in the model's real price fields. That gets the app compiling again and lets callers pass maps built with mapOf.

Right now getCargoListFlowable and search both declare their search parameters as MutableMap<String, String>. Neither one mutates that map. Each builds a fresh HashMap starting from "r" mapped to "cargo", adds the fixed keys, and then calls putAll with the caller's map. Reading the caller's map is enough, so the mutable type is an unnecessary restriction. CargoRepository.getCargoList already takes a plain Map and forwards it, and a Map can't be passed where a MutableMap is required. Widening both parameters to Map fixes the repository call and changes nothing at runtime. The override order stays the same: searchMap is applied last, so a caller's r, sort or data-type key still replaces the fixed value. The receiver of putAll is still the HashMap built locally, so the read-only argument is never written to.

The other breakage is in createSubscription and getSubscriptionList. Both call copy with priceType and price. The model's price fields appear to be goodsPriceType and goodsPrice, and goodsPrice is already being read in the same expression. I'll rename the copy arguments instead of adding alias properties to the model. Aliases would leave two names for one value, and anything reading goodsPriceType would still get the unmapped value. The mapping logic itself doesn't change. A non-blank price_per_km gives "单价", otherwise a non-blank goodsPrice gives "总价", and otherwise the type is "无要求". The price becomes price_per_km, or goodsPrice when that is blank. Blank carLens, carModels and cargoTypes still read "不限".

One edge case comes with the rename. When price_per_km is set, goodsPrice now gets overwritten with the per-km figure, so the mapped model no longer holds the original total. I need to check that no screen reads goodsPrice expecting the total. The comment near the createSubscription mapping still says "priceType" and "price", so I should probably reword it. The two mappings also have to stay identical, as the comments ask. The "r".toMap(...) calls depend on a String receiver overload, so that helper has to exist for this file to compile.

Tests should pin down the subscription mapping for three cases: only price_per_km set, only goodsPrice set, and both blank. Each case should check goodsPriceType and goodsPrice. A blank filter should come back as "不限". For the cargo calls, a test should pass a read-only mapOf and check that its keys, including an r, sort or data-type key, override the fixed values in the request map.